Pages of the HSP web UI, such as the notice screen, open on whatever "weburl" their registration names. The server's launching info already says which web address each of these screens should show. Those pages should open on the address the launching info gives them, so the server decides what they display. Ordinary web pages should keep using their own "weburl".

Today HSPWebView always calls mWebView.loadUrl with uri.getParameter("weburl"). A page registered with "useHSPWebUiBase=true" therefore shows a fixed address, even though the launching info carries a per-screen web address for it. I'll branch on that parameter. When it is exactly "true", I load LncInfoManager.getWebUrl(uri.getAction()), keyed by the screen's action, for example "supports.notice". Otherwise I load "weburl" as before.

I'm putting the choice at load time in the web view rather than rewriting "weburl" when pages are registered. Registration probably happens before the launching info arrives, so a value baked in then could be stale. I still need to check what getWebUrl returns when the map holds no entry for the action, because passing null to loadUrl would be a problem. The test should fill the launching info's web URLs for "supports.notice", fetch the launching info map, and launch that screen. It should then assert that the WebView's last loaded URL is the address from the launching info, and close the screen through the top bar button afterwards.